Tests share one external storage folder at Constants.BasePath, and each test inherits whatever earlier tests left there. Today each test class has to wipe the folders it cares about by hand. Test storage should start empty every time, so tests stay independent and order doesn't matter.

TestSupport.externalStorage() creates the directory at Constants.BasePath and points ShadowEnvironment's external storage at it. Constants.BasePath is read once per sandbox, but Robolectric gives each test a fresh external storage folder, so every test lands on the same physical directory. Nothing clears it, so files from an earlier test survive into the next. MyDownloadActivityTest copes with this in its own setUp. It recursively deletes Movies, Music and ADownload through a private delete helper. Any other test using this storage gets no such cleanup.

I'll clear the root once, inside externalStorage(), using the project's FileUtil.deleteFiles on root.getPath() before mkdirs recreates it. I still need to confirm that FileUtil.deleteFiles removes the contents recursively, and it may remove the root itself; mkdirs covers that case. With this in place, MyDownloadActivityTest's per-folder loop and its delete helper go away. Its setUp still recreates Movies and Music. A test should pin down that a file left behind by one test is gone after the next call to externalStorage().